In NpcShopping.drawUI, the local bs exists only to pass a fixed value of 2 to one drawUI call for the pointer marker. Drop this one-use variable so the long declaration line is easier to read. Drawing must stay exactly the same.

drawUI in NpcShopping declares a long list of int locals on one line, and one of them, bs, only exists to be set to 2 right before the pointer-marker call, disp.drawUI(g, disp.uiSTRole, pointerX+ddx, pointerY+ddx, 5, bs, null). That happens inside the branch where pointerX and pointerY are both not -1 and nUIStatus is below 2. I plan to pass 2 straight into that call and take bs out of the declaration. I'm not adding a named constant, because the 5 beside it is already a bare literal and there is no other place to share the value with.

The main risk is that bs is read or written somewhere else in this long method. I still need to search the whole body of drawUI before removing the declaration. If some other use exists, the compiler will report it. No other file should need changes, since bs is local to this method. Nothing changes at runtime, so a check only needs to show the pointer marker still draws with the same arguments in that branch.